The now-playing status bar view does not build. Its layout setup, progress ring styling and click handler call helpers and names that do not resolve, and one layout-params line is incomplete. I want it to compile and behave as its comments describe: 5 dp side margins, a 50 dp bottom margin when bottommargin is true and 0 otherwise, the bar anchored to the bottom of its parent, and a 1 dp progress ring. Tapping the bar should open the audio player for whatever chapter and audio type are current at that moment.

The view builds fresh ConstraintLayout params for status_play_layout. It tries to size the margins with ViewExtensions.dpToPx(context, n), which treats dpToPx as a static two-argument helper. The shared play component calls the same helper as ViewExtensions.dpToPx(ctx, 1), and dpToPx is probably a Context extension declared inside the ViewExtensions object. That means the receiver form has to be brought into scope. I could add a plain two-argument overload instead, but the with-block form keeps this view consistent with the other call sites and leaves ViewExtensions alone. The 0 dp case stays as a call even though it is trivially 0, which keeps both branches the same.

The line layoutParams.l = PARENT_ID is cut off and is not a real property. The comments talk about a bottom margin, and the bar sits at the bottom of the screen, so the intended constraint is bottomToBottom to the parent. Without that constraint the bottom margin has nothing to push against.

The progress ring is set through Kotlin property syntax (textColor, roundWidth, circleColor, circleProgressColor). RoundProgressBar is Java and has only setters for those fields. Kotlin exposes a synthetic property only when a matching getter exists, so RoundProgressBar needs getters for textColor, circleColor, circleProgressColor and roundWidth. setRoundWidth takes a float, and dpToPx probably returns an Int, so the width needs toFloat().

The click handler passes ZDActivity.chapterIdKey and audioTypeKey, which do not resolve. The constants are key3 and key4, and the other component also passes chapterIdKey and audioTypeKey for chapterId and audioType. I still need to check that JMPlayAudioActivity reads the chapter id from key3 and the audio type from key4, because a swapped pair would compile fine but open the wrong chapter. PlayNotification.playParams is already read inside the listener, so the values are taken at click time, not when the view is built. That matches the comment and should stay that way.

A test should check four things:
- side margins equal 5 dp in pixels.
- the bottom margin is 50 dp or 0 depending on bottommargin.
- the bar is constrained to the parent bottom.
- the launched intent carries the current chapterId and audioType under the right keys after playParams changes.